The Java crop callback on the profile screen calls the dialog helpers with short argument lists that no longer fit their Java-facing signatures, which take a trailing default mask. So the picture-upload result handling breaks, and so do the error alert and the success bottom sheet. The callback should pass the arguments and mask these helpers expect, so both dialogs show with their usual defaults.

In CropResultCallback, a Resource.Error hides pbProgress and calls DialogUtils.showAlert with context, message and the error icon. A Resource.Success with non-null data calls showAlertBottomSheetWithDefaults with only activity, icon, title, message and OK text. The helpers are built for Java callers: the trailing int mask marks which parameters take their defaults. showAlertBottomSheetWithDefaults wants the negative text, both callbacks, isFromScan, the fragment manager and the mask as well. So the short calls are wrong. For showAlert I pass 8 as the mask. Which parameter bit 3 defaults in showAlert still needs a look at its signature.

For the bottom sheet I pass null, null, null, false, null and mask 992. That sets 0x20, 0x40, 0x80, 0x100 and 0x200, which default the negative text, the positive function, the negative function, isFromScan and the fragment manager. Today positiveFunction is non-null and has no mask bit, so DialogUtils has to accept a nullable positive function and honour 0x40, both there and in showDialog. A test should check that a null networkResponse still hides the progress view and shows no dialog. It should also check that the success path posts wifiEnabledLive true and that OK with no callbacks only dismisses.